On the onboarding screen the next button only gets its label when the screen opens. A user who swipes to the last page still sees "Next" instead of the start label, and swiping back does not restore it either. The button should always match the page on screen. Back on this screen should also follow the app's shared back handling, not a screen-specific finish.

Today loadPageData, which sets the next button's text (the onboarding_next string unless it is the last page), runs once in onCreate with currentPage and pageCount. updateIndicators runs on every page change, but it only redraws the dots through OnBoardingIndicatorUpdater in the lifecycle scope, so the button text stays at whatever the first page set. I could hook the pager callback separately. But updateIndicators is already the one place each page change passes through, so I'll call loadPageData(position, count) at its top and drop the separate call in onCreate. The dots and the button then cannot drift apart. One thing to check: onCreate passes indicators, not pageCount, as the count, so those two have to agree or the last-page test inside loadPageData will be wrong.

I'm also removing the closeScreen override that just called finish(). Back then falls to the base activity's handling, which probably now runs through the registered back callback into handleBack. That base path still needs a look to confirm what back does on first launch. A test should swipe to the last page and expect the start label, swipe back and expect "Next", and check that the first page shows "Next" on open.